On the wallpaper category screen, a keyword of several words is probably not asked for whole, so a search like "Nature at night" can come back as the plain "Nature" category. Also, repeated end-of-list scrolls load extra pages at once. Keywords should be searched whole, one page at a time.

Today the activity puts the raw "Keyword" extra into the speed_wall and random_wall URLs unencoded. The spaces in a multi-word keyword probably cut the query short, leaving only the first word. The scroll listener on allRecycler loads the next page whenever canScrollVertically(1) is false. Nothing stops it while a page is still on its way, so each further bottom-reached scroll probably bumps pageNumber and sends another request. I plan to encode the keyword once with Uri.encode and use that in both URLs. The listener should also skip loading while the progress bar shows. That reuses state the screen already has instead of adding a separate in-flight flag.

The tests need to pin both fixes. In the paging test, after scrolling to the last item, I nudge the list up and back down so it reports its end again while page 2 loads. It must still settle at 12 speedWallpapers with pageNumber 2. The empty-answer test switches to "Nature at night", a keyword whose first word alone is a category. It passes only if the full keyword reaches the request, so the no-result layout shows and searchProgress is gone.